The map of tag field groups that the tag translator builds comes back with its groups in an unpredictable order instead of the order they are declared in. Anything iterating it sees a shuffled sequence. It should keep the declared order and stay unmodifiable.

Right now the method fills a local `fields` map with group names like "security", each mapped to a `List.of` of field names. It then returns `Map.copyOf(fields)`. `fields` is probably a `LinkedHashMap`, since that class is imported. But `Map.copyOf` builds an immutable map with no defined iteration order, so the careful insertion order is thrown away. Anything that walks the groups to emit or compare them in sequence sees an arbitrary ordering.

I'll wrap the map with `Collections.unmodifiableMap` instead. It keeps the backing map's order and still rejects writes, so the existing comment about the returned map stays true. The wrapper is a view rather than a copy. That is fine because `fields` is local and nothing else keeps a reference, though I still need to check that nothing mutates it after the return. A test should assert the key iteration order matches the declaration order, and that calling `put` on the result throws `UnsupportedOperationException`.